The address pickers used for an order (MineSelectAddressActivity) and for confirming an exam (MineUpdateAddressActivity) should keep their title bar above their content. Nothing in the tests checks this ordering today, so a layout change that puts the bar lower would go unnoticed.

I want this as a test in the address manager tests. The existing tests there check behaviour such as whether the list page finishes, but not where things sit on screen. Other screens are getting the same kind of guard: the approve home, the preference page, the oauth profile, and the last-personage confirmation. Here I cover both pickers. MineSelectAddressActivity is started with 1 and 0 and MineUpdateAddressActivity with 502. I open each one through AppTestSupport.openStarted. Then I compare the on-screen y of the title with the y of the main content: address_title against address_smart, and update_address_title against update_address.

A small private helper, top, reads AppTestSupport.onScreen(...)[1] so both assertions stay short. I compare with a strict less-than, which means the title's top edge must be above the content's top edge. I only check the vertical order, not exact pixel positions, so the test should survive harmless layout tweaks. The Activity type is already imported for openList, so nothing new is needed there.